The firm search result lists show wrong contact details. In the accounting firm list, a firm with no name can show another firm's logo letter when rows are recycled. Across the accounting, appraisal and law office screens, a missing website appears as the text "null" instead of a greyed-out row, and tapping it tries to open "null". The accounting and appraisal address rows also show a different field from the one their address popup lists. Rows should show only each firm's own data.

In the accounting firm item binding, the logo letter is set only when organiza_name is non-null and non-empty. Otherwise a recycled view keeps the previous firm's letter, so I clear tvIcon's text first and let the name overwrite it. The website row is built with a string template, "${org.website}", which turns null into the literal "null". ContactAdapter then never sees it as blank, so the row stays active, and the tap handler passes "null" to onContactSite. The appraisal and law office screens call website.toString() directly, which gives the same "null" result. Since website is converted with toString (its declared type is unclear to me), I use website?.toString() so a missing value stays null and the adapter greys the row out.

The tap handler needs its own guard. I convert with a null-safe toString, drop blank strings with takeIf, and call onContactSite only when something is left. That way an empty string from the server does nothing either. The address row showed office_location, while the "地址" click splits entity_address on commas. I switch the displayed value to entity_address so the row and its popup agree, in both the accounting and appraisal screens. Tests should cover: a null or empty name giving an empty logo text on a reused view, a null website giving a greyed row and no site launch on tap, a blank website not launching, and the address row text matching entity_address.